The coin-purchase entry on the "Mine" screen launches the purchase activity with a bare magic number as its source type. Other screens are moving to named source identifiers. This call should say clearly which screen it comes from, so that source-based handling and tracking stay readable and consistent.

Right now, when rl_coin is tapped in MineFragment, it calls ActivityLauncher.startPurchaseActivity with "11" and a literal 0 as the last argument. The 0 is probably the "from" type that the purchase screen reads to decide its behaviour or reporting, much as VipActivity now compares its from value against FromTypeNames.FROM_REGISTER_FIRST and no longer against 1. A bare 0 doesn't say it means "launched from the Mine tab", and it could silently drift from whatever value the receiver expects. I'll import com.dallavan.service.zily.FromTypeNames and pass FromTypeNames.FROM_MINE.

I'm keeping this a pure readability change. I need to confirm that FROM_MINE really equals 0. If it doesn't, any receiver that branches on the old value behaves differently, so I'll check the purchase activity's handling of that argument. I leave the "11" string and the PayConstants assignments (payFrom, robotNickName, robotUid) untouched. A test should assert that the intent extra for the from type is still the same value after tapping rl_coin.